The parameter names and docs in UnityGameBridge no longer describe what the game layer receives. gameStarted, roleCreate and pay are documented as taking things like appId, channelCode, uid or serverId, but the game interface now expects role, guild, VIP and creation-time data, and pay takes the product ID first. Unity callers who follow the bridge's docs send the wrong values into the wrong slots, and nothing fails. The bridge's public methods, including share and questionnaire, should use the same parameter meanings and order as the game interface, with docs to match, so integrators can pass data correctly.

UnityGameBridge is a thin static layer. Each method forwards its arguments in order to SDKPlatform.game(), with no checks or conversion. So the only thing that makes a call correct is that the bridge's parameters mean the same thing as the interface's parameters in each position. Today they don't. gameStarted takes appId, channelCode, appVersion, balance, battlePoint, uid, roleId, serverId, roleLevel, memo and extra. GameInterface.gameStarted is being redefined as roleId, roleName, roleType, roleGender, roleLevel, partyId, partyName, balance, vipLevel, battlePoints and roleCreateTime. roleCreate has the same problem. The bridge speaks of uid, level, serverId and serverName, while the interface now wants roleType, roleGender, roleLevel and roleCreateTime.

The compiler will not catch any of this. The old bridge signature for gameStarted is three Strings, two ints, two Strings, two ints, two Strings, and the new interface signature has exactly that type sequence. The same holds for roleCreate: three Strings, two ints, one String, on both sides. The code keeps compiling while a uid lands in partyId and a serverId lands in balance. pay is a sharper case. The interface used to take gameOrderId first. The bridge documented its first argument as the product ID, so the two were crossed. The interface now puts productId first. I want the bridge's names to say productId, gameOrderId and extInfo, so the order can be seen by reading it.

I could keep the old bridge signatures and reorder or convert inside each method. The old fields don't map onto the new ones, though. There is no appId or channelCode in the new gameStarted, and no roleGender or partyName in the old one. Mapping would be guesswork. The bridge is meant to be pass-through, so the cleaner fix is to make its parameter lists mirror the interface exactly and rewrite the Javadoc to describe each field. questionnaire and questionnaireAvailable follow the interface's rename from url to action. The inline comment should say the action, not the url, is forwarded unchanged. share gets title, description and imagePath, and its comment is updated to match. I still need to confirm that the interface's share declares those meanings in that order, because that part of the interface isn't something I have checked yet.

UeGameBridge is getting the same treatment, so both engine bridges stay aligned. The interface also changes roleOtherInfo, serverSelected, battlePointsChange and maskVerify. Any counterparts in UnityGameBridge still need a look so their names don't drift in the same way. The Unity-side C# that calls these statics probably resolves them by name and JNI signature. Since the type signatures are unchanged, existing scripts will keep binding and silently pass stale meanings. Those call sites need to be reviewed and updated along with this change.

One edge case: battlePoints is now a String and sits where memo used to be, while balance moves to the eighth position. Some scripts may have passed combat power as an int. That now has to become a String value further down the list. Adjacent ints can be swapped without a compile error: roleGender with roleLevel, and balance with vipLevel. I have to be careful that the forwarding call lists them in declaration order.

A test should replace SDKPlatform.game() with a recording fake and call each bridge method with distinct values in every position, especially different ints for gender, level, balance and VIP level. It should then assert that each value arrives in the matching interface parameter. For pay, it should check that the product ID arrives as productId and not as gameOrderId. For questionnaire and share, it should check that the arguments are forwarded unchanged and in order.